The double-checked singleton getter in ZenleTroDatabase's companion, getInstance, is hard to follow. Its local variables are named zenleTroDatabase and zenleTroDatabase2, and the built database passes through a loosely typed temporary plus a cast before it is stored. Please make the method read plainly, without changing how or when the database is built, migrated, published or returned.

Today getInstance reads INSTANCE into zenleTroDatabase and returns it if it is non-null. Otherwise it locks on this and reads INSTANCE again into zenleTroDatabase2. If that is still null, it builds from the application context with all four migrations, holds the result in a RoomDatabase-typed databaseBuild, and casts it back to ZenleTroDatabase. Only then does it assign INSTANCE and return. The logic is right, but the numbered names hide which read is the fast path and which is the locked re-check, and the detour through RoomDatabase looks like it has a purpose when it probably has none.

I will rename the outer read to current and the locked read to instance, and assign builder.build() straight into instance. That compiles only if builder is typed to ZenleTroDatabase, which is probably true because it is created for this class, but I need to check its declaration. Renaming keeps the two-read structure, the assignment after build returns, and the comments, so ordering and visibility do not change. No other code depends on these locals. Existing tests should still show that repeated calls return the same instance and that migrations 1 through 5 apply.